The new-car filter screen has no test for the most common way users reach it: tapping "筛选" on the new-car list before picking anything. In that case the screen gets all-empty or zero extras. We need a test that guards this path, using the real price configuration the server returns. The test should check three things. The custom-price hint "请从低到高输入价格" stays hidden until the user types something. The preset price tags are actually on screen and can be tapped. Picking "10万以内" and confirming with "确定" closes the screen and returns the price "0-10".

The existing test in NewCarFilterActivityTest checks the result extras (price "20-30", price_custom "0", color "1,2") for a setup that already has choices made. Nothing covers the screen opened with the defaults the list sends: brand_id "0", empty names, series_id "0", empty locations and saleable_area, price "0", price_custom "0", color "0". In that state the hint could show before any input, or the price tags could be laid out without room. A test that only reads result extras would not notice either problem. I want a test that opens the activity exactly as NewCarListFragment's "筛选" probably does and looks at what a user would see.

For the server answer, I read the config.json stub under stubs/server/data/api/v284/new_car/ and do not write inline JSON. That way the price tags come from the same data the app really gets. The activity loads the config asynchronously, so I wait with LocalServer.settle until "10万以内" appears, then idle the main looper. After that I assert with assertFalse that the hint view is not shown. For the taps I use FingerTap.touch rather than a direct performClick, so a tag that is hidden or has no room cannot still pass. This matches the file's existing idea that text counts as on screen only when its view is shown and has room. A tag's click probably runs on the main dispatcher, so I idle the looper again before tapping "确定".

The final checks are that the activity is finishing and that the result intent from shadowOf(activity) has price "0-10". This needs new imports for assertFalse, FingerTap, and the java.nio file-reading classes. No production code changes as part of this.